The sign-in screen has no way to switch language. The login page should offer the app's other language (Arabic while in English, English while in Arabic). Choosing it should keep the choice, tell the server, and restart sign-in in the new locale. Closing the restarted sign-in should land on a fresh main screen rather than leave the user with nothing.

Today AuthFragment.changeLanguage starts a lone AuthActivity and finishes the current activity. The existing test calls it directly from a screen opened in isolation and checks for RESULT_OK on close. That flow leaves no main screen under the restarted sign-in. I am changing the restart to start a MainActivity with an AuthActivity on top. I am also putting a changeLanguage link on LoginFragment that toggles on AppSettings.isRtl(). The test should then go through the real path: start the app as the launcher does, open the account flow, and tap the link.

That needs a shared helper in the test support file next to signIn. It resolves the package's launch intent to its activity class and builds that activity with Robolectric. It then takes the gateway's next started activity from its shadow and builds MainActivity from that intent. I read the class from the launch intent instead of hardcoding a splash activity, so the test follows whatever the manifest declares. The double-bang on the intent and component is acceptable because a missing launcher entry should fail loudly.

The test should pin down several things. The link reads "العربية" for a guest in English, and tapping it stores "ar" in AppSettings and TaggedCallback. The old main screen finishes. The restarted sign-in's close finishes it while the new main screen stays alive, and the guest record carries the device id and "ar". For a signed-in customer the link reads "English", and tapping it sets the customer's language to "en".